In the hair customer list screen, tapping the SMS alert button on a row can text the wrong customer, or crash with an out-of-range error, when the list is showing the cached data instead of the freshly loaded data. The alert should always go to the customer in the row the user actually tapped, whichever data set is on screen.

Right now the `clickAlert` callback in the `CusAdapter` listener always looks up `list.get(position)` to find the mobile number. The adapter, though, is fed either `list_cache` or `list` through `reSetData`, depending on `isCache`. When the cached data is on screen, the position the adapter reports indexes into `list_cache`. `list` may hold other customers in another order, or fewer entries, or be empty. So the lookup picks the wrong person or throws.

I'll keep a reference to whichever list was last handed to the adapter and read from it in the callback. It starts as `list`, and I update it next to each `reSetData` call in both branches, so it always matches the adapter. I could also pass the entity into the callback, but that would change `CusAdapter`'s listener interface, which is a separate piece of code. Tracking the shown list keeps the fix inside this activity. Any other place that calls `reSetData`, such as a refresh or clear path, probably needs the same assignment, and I still need to check for one. A test should load cached data, tap a row's alert, and confirm the number comes from `list_cache` at that position.